Fetching update info returns a result whose payload may be null, even though the model is a data class where every field has a default. Callers have to null-check the update info on every use. The result should carry a non-null UpdateInfoRes so callers can read fields directly.

The closure CloudApiRepositoryGetUpdateInfoClosure2 runs as a suspend function on a CoroutineScope and returns Res<UpdateInfoRes?>. Per its comment, it first requests with the channel, then retries without the channel, and finally falls back to a query request. Exceptions are swallowed so the next attempt runs, and the first successful response is returned. With the payload typed as nullable, every consumer has to handle a null that carries no meaning. UpdateInfoRes has defaults for all its fields, so an empty instance is always available where a value is missing.

I am changing both the class's function type and the invoke signature to Res<UpdateInfoRes>. The body has to agree with that. Wherever it might hand a nullable value to Res, such as an await() result, it needs a non-null value, probably UpdateInfoRes() as a fallback. The repository method that uses this closure, and its callers, should drop their null handling; that code still needs a look. A test should check that success always yields a non-null UpdateInfoRes.